The session handed to features, loaders and launcher integrations is still typed as the old `SessionUser`, while the session API is now `ViewerSession`. The volume-rendering loader provider should take and store that session type so it compiles and stays consistent with the rest of the viewer.

`FoviaLoaderProvider` implements `VolumeLoaderManager.Provider`. It imports `Viewer.Session.SessionUser` and keeps a `SessionUser` field that its constructor fills in next to the `VolumeRenderingFeature` owner. Across the codebase the session type is becoming `ViewerSession`. `VersionedFeature`, `ExternalViewerSettings`, `DicomObjectSource.forSession`, `ViewerFactory.createPreferences` and the launcher features all take `ViewerSession` now. `VolumeRenderingFeature` probably passes its own session into this provider, so the provider has to accept the new type or the call will no longer compile.

The fix is a straight type swap: change the import, the field type and the constructor parameter. Adding an adapter or keeping both types would only prolong the split. I still need to check how the provider uses `session` further down. Any call that was renamed on the way, like `getNode` becoming `getNodeManager` on the preferences, would need to follow. The compiler is the main check here. A test only needs to confirm that the provider can be built with a `ViewerSession` and still hands out its loaders.